The SMTP settings screen works, but its field names make the code hard to follow. The choice group asking whether the mail server requires authentication is called `special`, which says nothing about what it holds. The settings record created when the user presses Ok is held in a variable named `stt`, which is just as opaque. Anyone maintaining the screen has to trace each use to learn what these are. The names should describe their purpose, with no change to what the user sees or to what gets saved.

This class builds a form with host, user, password and address text fields plus an exclusive ChoiceGroup. The ChoiceGroup is labelled "Require Authenetication" but is stored in a field named `special`. Its selected index is saved as the second entry of the data array in `getdata`, and `setData` restores it from that same entry after trimming and parsing it. In `commandAction`, the Ok branch collects the data, builds an `SMTPSettingRecord` in a local called `stt`, writes it, and then tries to show the Settings screen. Nothing is wrong with the behaviour. The problem is only that the names hide intent.

I'll rename `special` to `requireAuth` so the field says what it stores, and `stt` to `record`. The field is private, so its uses are its declaration, the construction, the `f1.append` call, `getdata` and `setData`. All of them have to change together, and no other file should need edits. Probably no other file reaches into this field, and as a private field it can't. `stt` is local to the Ok branch, so renaming it is purely local. I'm keeping the misspelt label text "Authenetication" as it is, because fixing it would change what the user sees and this work is only about naming in the code.

The order of the data array and the index stored in the second entry stay exactly the same, so settings saved earlier still load correctly through `setData`. Because the change doesn't touch logic, a test only needs to confirm that saving and then reloading settings round-trips all five values. In particular, the authentication choice should come back at the same selected index, and pressing Ok should still write the record and move to the Settings screen.